Several click listeners and adapters pass raw integers such as 0, 4 and 8 to setVisibility and then need comments to explain what each number means. That is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is visible, invisible or gone, with the same on-screen behaviour as today.

In PickupModeClickListener, picking the R.string.zqwd option hides yzjdLayout with 8 and shows ckzqLayout with 0. Any other option reverses this. A comment maps 8 to View.GONE and 0 to View.VISIBLE. The same habit appears in other listeners and adapters: SitePhotoClickListener hides its flag image with 8, and ExamSiteAdapter toggles its icon between 0 and 4. None of this is a behaviour bug. The problem is that every reader must decode the numbers, and the explaining comments can drift from the code.

I will replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Each call keeps its value, so the rendered result stays identical. The comments that existed only to translate numbers can go. ExamSiteAdapter's INVISIBLE branch must stay INVISIBLE and not become GONE, because it keeps the icon's space in recycled rows. Each touched file probably needs an import of android.view.View if it lacks one; I still need to check that. Tests should confirm that both pickup-mode branches give the same layout visibility and the same qjfs value ("ckzq" or "yzjd") as before.